Game download states are written as bare numbers (2, 7, and so on) across the activity base class, data manager, receivers and UI. This makes the code hard to read and easy to get wrong. States should be referred to by meaningful names everywhere, with no change in behaviour.

In this base activity, the cleanup query looks up GameItem rows with state 7. That value is the "uninstalled" state the package receiver writes when a package is removed. The pause path sets the current DownloadQueue item, and every queued item, to state 2 before saving them through september.api. Readers have to know that 2 means paused and 7 means uninstalled. The same numbers are repeated in ShowListBottom's switch, in both click listeners and in GameDataManager, so a typo in any one place would go unnoticed.

I will refer to named constants on GameItem (STATE_PAUSE, STATE_UNINSTALL and the rest), not per-class literals or an enum. The values are stored in the database and compared in switch cases, so they have to stay int compile-time constants with the same numeric values. Otherwise existing rows and the Selector "state" queries would stop matching. This is a pure rename. A test should check that each constant equals its old value and that pausing still persists state 2.